In ShadowPainter, setShadowColor derives its three alpha variants through an unclear helper, f0.a_2.d, whose intent is hard to read. The same pattern of opaque helper calls appears across the codebase. The code should call a clearly named, standard color utility so the alpha handling is obvious at a glance.

Today setShadowColor takes a color int and calls f0.a_2.d with alpha values of 68, 20 and 0. The results go into shadowAlpha, shadowAlphaMid and shadowAlphaEnd, and shadowPaint then gets shadowAlpha. The helper's name says nothing, so a reader has to trace it to learn that it probably just replaces the alpha byte of the color. AndroidX's ColorUtils.setAlphaComponent does exactly that and names it. I would rather call it directly than wrap the unclear helper in a local method, because that keeps the code in line with the other files, which are moving to Intrinsics, Function0 and Unit.

I still need to confirm that f0.a_2.d has the same semantics, with the alpha range 0–255 and the RGB left untouched. I also need to check that androidx.core is on the classpath. The method's behaviour should not change: the three fields and the paint color stay as they are. A test should pass a known color and check that the RGB bits are kept and the alpha is 68, 20 and 0 for the three fields.